The input event callbacks in IxtaViaEvents name their timing parameter dtMs, and the dispatchers follow suit, but the value passed is nanoseconds elapsed since the most recent client tick start. The Javadoc says "nanoseconds" while the name says milliseconds, and the class example uses yet another name, dtNs. Anyone implementing a listener from the signature alone is likely to treat the value as milliseconds and be off by a factor of a million. The parameter naming should state the unit unambiguously and be consistent across all four callbacks, their docs, the dispatchers and the example, with no behavioural change.

Right now the four functional interfaces in IxtaViaEvents, Key, MouseButton, CursorPos and Scroll, each end with a long parameter called dtMs. Its @param text says it holds nanoseconds since the most recent tick start. The four array-backed dispatchers built with EventFactory.createArrayBacked use the same name in their lambdas and pass it straight to each listener. The class-level example calls it dtNs and divides by 1_000_000 to get milliseconds. That division only makes sense if the value is nanoseconds. So the docs and the example agree on the unit, and only the name is wrong.

The name matters because it is what people see. An IDE shows the parameter name in completions and in the generated lambda stub. A listener author who writes `if (dtMs > 50)` and expects fifty milliseconds is in fact comparing against fifty nanoseconds. The example's dtNs is a third spelling, which adds more confusion.

I could have "fixed" the mismatch the other way: keep dtMs and make whatever fires these events convert to milliseconds. I won't. The docs and the example both say nanoseconds, so that is clearly the intended contract. Milliseconds would also throw away resolution that latency-sensitive input consumers probably want. A rename is source and binary compatible for Java callers, since parameter names are not part of the method descriptor. A unit change would silently alter the meaning for every existing listener.

For the spelling I'm choosing dtNanos over the example's dtNs. It is harder to misread and matches the word "nanoseconds" in the docs. To keep one name everywhere, I'll also change the example to dtNanos, in both the lambda and the division. The @param lines need adjusting for width. Some tags lose padding spaces so their descriptions still line up, and the Key one now fits without the extra padding it had before. The description text stays as it is, because it already says nanoseconds.

Apart from the interfaces, the only other places to touch are the four dispatcher lambdas in this file, so their names match the interface declarations. Nothing outside these files depends on lambda or interface parameter names. Whatever code invokes KEY.invoker() and the others passes values by position, so it needs no change. I should still check that the value it passes really is a System.nanoTime-style delta and not milliseconds. If it is milliseconds, the right fix would be in the producer, and this rename would be misleading. I'd also grep for any other Javadoc or README text that says dtMs so the docs stay consistent.

There isn't much behaviour to test here. The useful thing to lock down is the unit itself. Register a listener on KEY, drive the invoker through the real input path or a mixin-level harness with a controlled tick start, and check that the delivered value falls in a nanosecond range consistent with the elapsed wall time, not a millisecond range. A simpler dispatcher test that registers two listeners and checks both receive the same dtNanos value unchanged would also confirm the array-backed forwarding still passes the argument through.